On the wallpaper preview, the Apply / Unlock with Prime button writes its label in the theme's background colour over an accent-coloured pill. In Classic those are the same colour, so the label vanishes. Every text of the still preview should stand out from what is under it in all four looks, this button included.

Today WallpaperPreviewActivity fills the action button's pill with getAccentColor and sets its text to getBackgroundColor, in both the locked and the apply branch. That pairing assumes the accent always contrasts with the background. In Classic it does not, so the label is drawn in the pill's own colour. The contrast test for issue 34 knows about this and passes "preview_action_button" to Readable.unreadable as an exception. I'd rather fix the pairing than keep the exception. Both branches should take getContrastingTextColor, which is meant to be read against the accent. Tuning Classic's accent or background would move many other surfaces for the sake of one button. The status and label colours in ThemeManager move too, to getSubtextColor and getDimTextColor. They probably feed other preview texts that the stricter check also has to pass.

The test then calls Readable.unreadable on the whole decor view with no exceptions, for each of the four looks, and expects "[]". The Javadoc changes to say that the pill's label is now covered as well. This pins down that no text in the still preview, the button included, blends into what is under it. The check still runs after the 100 ms idle.